The item-use handler in mcreator_bullet is hard to read. The hand parameter is called `ar`. The interpolation factor is `i`. The three coordinates used to place the gunshot sound are `j`, `k` and `l`. Readers have to work out what each one means from the arithmetic. The sibling weapon classes are being given descriptive names in the same way. This handler should be made readable to match them, with behaviour left exactly as it is.

Today `func_77659_a` does four things. It fixes a float `i` at 1. It interpolates the player's previous and current positions with it. It truncates the results into ints `j`, `k` and `l`, adding 1.62 to the vertical one to reach eye height. It damages the stack by 2 and plays "Chopper:GunShot" at each coordinate plus 0.5, then returns PASS. The names carry none of that. `i` is really a partial-tick factor, `j/k/l` are x/y/z, and `ar` is the hand. The comment above already has to explain "with i fixed at 1", which shows the name is not doing its job.

I'll rename `i` to `partialTicks`, `j/k/l` to `x/y/z`, and `ar` to `hand`. I'll also update the comment so it refers to `partialTicks`. That matches the `hand` and `velocity`/`freeShot` naming used in the other weapon handlers.

I'm keeping this a pure rename. I considered simplifying the interpolation, since with the factor at 1 it reduces to the current coordinate. That would change the structure and mix a behaviour review into a readability pass, so I'm not doing it. The int casts, which truncate toward zero, and the +0.5 offsets stay exactly as they are. The one hazard is shadowing or collision. `x`, `y` and `z` must not clash with anything else in scope. `hand` is not used elsewhere in this method, so renaming `ar` needs no other edits.

There is no behaviour to test beyond confirming it compiles. A quick check that the sound still lands at the same block centre for positive and negative positions, for example -3.7 giving -3, would confirm nothing shifted.